In the per-character check in RegistDataCompletion, the URL-encoded form of each character sits in a variable named `temp`. The name says nothing about what it holds, so the loop that detects multi-byte characters is hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

The loop URL-encodes each character of the input as UTF-8 and stores the result in `temp`. If that result differs from the raw character, it splits the result on "%" and compares each hex chunk against "40" to set a flag. The comments already explain the split and the comparison, but `temp` forces a reader to look back to see that it holds the encoded form. I am renaming it to `encoded`. This is a pure rename: the same encode call, the same equality check, the same split on "%", and the inner loop body is untouched.

I am making the same kind of vague-name cleanup elsewhere, for example `obj` becomes `fieldValue` or `firstError` and `fdf2` becomes `timestampFormat`, so this fits a consistent pass. I am not changing the comparison logic itself. Because behaviour is unchanged, existing tests on this check should pass as they are. At most, a test could confirm that a string containing a character such as 张 still sets the flag and plain letters and digits do not.